The chapter list fragment still casts every element taken from its `chapters` collection to `ReadingRecord` by hand. The casts add noise and hide the element type. The collection should carry its element type so that the row view, the item-click handler and the deferred reader-opening callback read records directly, without casts. Behaviour stays the same.

In `BookChapterFragment`, three places pull a record out of `chapters` with an explicit `(ReadingRecord)` cast. The adapter's view binding does it before it logs and reads `getBookName()`. `onItemClick` does it before it sets `chapterId` from `getChapterTitle()`. The `Runnable` posted through `runOnUiThread` does it before it passes `.location` to `openReader`. The casts exist because `chapters` is probably declared as a raw or loosely typed list. So every read has to restate the type, and a wrong element would only fail at runtime.

I want to give `chapters` the element type `ReadingRecord` where it is declared. Then `get(i)` returns `ReadingRecord`, and all three reads drop their casts. The runtime behaviour does not change. That declaration, and anything that fills or reassigns the list, sits elsewhere in the file. I still need to check that every producer really supplies `ReadingRecord` instances, or the code that fills the list will not compile against the new declaration. I will not add null or bounds checks here. `get(i)` in the posted runnable still reads the list whenever the runnable runs, exactly as before. A test only needs to show that the list renders and clicks still open the reader at the record's `location`.